The user-agent builders store the result of BuildUtil.getBuildSource() in variables named for something else: `label` in LoginUtil and `location` in SyndicationUtil. This misleads readers about what the `ls` field carries. The names should say it is the build source, with the output unchanged.

In LoginUtil.createUserAgent the value from BuildUtil.getBuildSource() goes into a local called `label`. That is confusing, because the same string literally begins with "label=ypmobapp". A reader could easily think the variable feeds that key, when it actually fills the `ls=` pair at the end. SyndicationUtil has the same problem, with the value held in `location`. Both names hide what the value is, so I'm renaming each local to `buildSource`, which matches the getter, and updating its single use.

This is a pure rename. The user-agent strings must stay byte-for-byte identical: same keys, same order, same trailing semicolon. Servers probably parse these fields, so any change there would matter. I'm not renaming the `ls` key itself, since that would change the wire format. If tests exist, they should assert the exact output strings before and after the rename. A quick search for other call sites that read getBuildSource() under misleading names is worth doing.